The Alamut variant reader fails on exports that lack some optional columns. A file without an ID column, or without the 1000 Genomes/ExAC frequency columns, makes reading crash, and a missing quality column may be read from the wrong cell. If the header or first variant cannot be read, the file also stays open. These exports should load cleanly, with absent fields treated as empty or unknown, and failures should not leak file handles.

The class comment says columns initialised to -1 may be absent, and other indexes stay 0 when their header is missing. qualityIndex has no initialiser, so it starts at 0. A file without a quality column then probably reads column 0 as quality instead of treating the value as absent. I give it -1 so it joins the optional group, but I still need to check that its later use tests for -1. idIndex is probably already -1 when there is no ID header, yet readVariant indexes parts[idIndex] directly, which throws ArrayIndexOutOfBounds. When it is -1 I use "." instead, so the existing "." check turns it into an empty ID. The MAF loop starts at maf1k. If that is -1 and mafExacEnd is above it, the loop reads parts[-1]. I add maf1k != -1 to the loop condition so maf stays -1 and the block after it is skipped.

The constructor opens the BufferedReader before calling readHeader and readVariant. If either throws, the caller never gets an object to close. I catch IOException and RuntimeException, close the input and rethrow, so each caller does not need its own cleanup. Tests should cover a file without an ID column (expect an empty ID), one without MAF columns (no frequency set), one without a quality column, and a malformed header where the exception still comes through.